The live mic and audio worker threads each keep two flags: one for the state actually in effect and one for the state a caller has asked for. The second flag carries a "_tmp" suffix, which makes it look like scratch storage rather than what it really is, a pending play/pause request that the run loop applies later. This misleads anyone reading or maintaining the threads. I want the requested-state flag in the mic thread, and in its audio and recorder-view siblings, named so it says what it holds. Behaviour must stay exactly as it is.

In this mic thread, setMicPlayAndPause only writes mIsMicPlay_tmp. The run loop compares that value with mIsMicPlay. When mIsMicPlay is false and the request is true, it calls newMic() and startRecording() and then copies the request into mIsMicPlay. When mIsMicPlay is true and the request turns false, it calls clean() and copies the request again. So mIsMicPlay is the applied state and the other flag is the requested state. It is not temporary at all, because it persists until the caller changes it. The "_tmp" name hides the split between requested and applied state, and that split is the whole point of the design.

I'll rename the field to mIsMicPlayRequested. That name pairs plainly with mIsMicPlay. I'll keep it volatile and leave the comparisons and assignments untouched, so timing and the retry-on-failure path stay as they are. A comment alone would be less invasive, but the name shows up at every use site, so renaming fixes them all at once. It is a private-by-convention field that callers reach only through setMicPlayAndPause, so no public API changes.

The same pattern appears in TiveBufferThreadAudio, TiveRecorderViewThreadLiveMic and TiveRecorderViewThreadLiveAudio. Renaming only one would leave the naming inconsistent, so I'll apply the same rename to all of them, including their class and field Javadoc that mentions the old name. I should also search the project for any other reference to the old field names, for example from the same package, so nothing breaks at compile time. Since this is a pure rename, the build itself is the main check. A test should confirm that toggling setMicPlayAndPause still leads getMicPlayAndPause to report the new state only after the loop has applied it.